When Android kills the app's process while an app screen (AppActivity) is open, the system later restores that screen by itself, without the main screen behind it. Right now that restored screen fails to come up with its page. Restoring it alone should still load the page it was opened with, so users coming back to the app land where they left off.

While it sets up the web view, AppActivity sets the CAS cookie, clears the cache, raises LoadUrlTimeoutValue, and then calls webView.setHttpUrlMapper(ActivityContext.getActivity().getHttpMaper()) before loadUrl(url). ActivityContext.getActivity() holds the main activity, which registers itself when it starts. After the process dies, only the top screen is recreated, so that static is null. The call then throws a NullPointerException and loadUrl never runs. I will guard the mapper assignment with a null check and load the URL either way. Local requests from the page will get no answer in this state, and I will note that in a comment. Starting the main activity first or rebuilding the mapper here would be heavier. The mapper probably depends on the main screen's controller register anyway.

The test should clear ActivityContext with setActivity(null). It then builds AppActivity through Robolectric from an Intent carrying the "url" and "title" extras, as the system would when restoring. It should assert that the shadow WebView's last loaded URL is that URL. The normal path, where the main activity exists, keeps setting the mapper exactly as before.